In MotionDetector, the field that holds the VibrationPlayer is named `scheduler`. That name suggests it schedules timers or tasks, but the object only plays and stops the alarm vibration pattern. The detector also has a separate `windowTimer`, so "scheduler" makes the vibration handling easy to confuse with the timing logic. The field should be renamed so its name says what it does. Behaviour must not change.

The field `scheduler` has the type VibrationPlayer, and its doc comment says it "Plays the alarm vibration pattern." The field is used in a few places. start() creates it lazily if it is null. The pre-alert transition calls playPattern(windowPattern, 0) just before creating windowTimer. cancelWindow() stops it with a null guard. stop() calls stop() on it after unregistering the receiver. Next to windowTimer, the name "scheduler" reads like part of the timing machinery, so a reader can easily take it to be what drives the window timeout. I am renaming it to `vibrator`, which matches both the type and the comment. I considered `vibrationPlayer`, but it is longer, and `vibrator` says enough at every call site.

This is a rename of a private field only, so nothing outside this class can refer to it. Because it is private, I don't expect any other file to need a change, though a quick search for `scheduler` is worth doing in case comments or log strings mention it. I am not changing the order of calls or the null guards. The call in stop() still has no guard, which relies on start() having set `active` after creating the player. No new test is needed. The existing tests for the start, pre-alert, cancel and stop paths should pass unchanged, and a compile confirms that no reference was missed.